The column view for two-picture ads reads the "mid" and "adjump" style values through throwaway float locals that exist only to be cast to int. These locals add noise. The same cleanup is being made in the related column and fragment classes. The goal is tidier, easier-to-read code that behaves exactly as before.

Today ColumnViewPictureAdsTwo reads "mid" from styleMap, and later "adjump" from items at the clicked position. In each case it parses the value's toString() with Float.parseFloat into a local, mid_ or adjump_, and then casts that local to int on the next line. The locals are used nowhere else, so they only add a name and a line. I'll fold each into a single assignment, casting the parse result directly. The truncating int cast stays. So do the null and empty-string guards around each parse and the early return when "mid" is missing.

I'm not switching to Integer.parseInt. Values like "24.0" would then throw instead of truncating, and that would change behaviour. Behaviour should be identical, including the NumberFormatException on malformed input. A test could assert that "24.0" and "24.9" both give 24 for mid, and that adjump still resolves as before.